When adding or removing mutes, the database write and the per-scope cache can end up out of step. If the forward rows are written and then a later step in the same database block fails, such as the reverse rows for a bidirectional scope, the method returns false and skips the cache entirely. The forward mutes then exist in the database but not in the cache. The forward cache entries should still be updated whenever the forward write succeeded. The cache should never get entries for reverse rows that were not stored or removed. The method should still report failure in that case.

In `addMutes`, the try block first calls `mutesDao.addMutes(newMutes)` and then loops over the scopes in `excludes`. Going by the later comment about "reverse DAO rows", that loop probably writes the reverse rows for bidirectional scopes. Any `DataAccessException` in that block logs and returns false straight away. That exit is right when the forward write throws, because nothing reached the database. It is wrong when the forward write has already succeeded and only the later part fails. The forward mutes are then persisted, but the cache loop never runs, so `redisCaches` misses mutes that the database holds. `removeMutes` has the same shape with `mutesDao.removeMutes`, so removed mutes stay in the cache.

To tell the two failure points apart, I initialise `daoAdded` to -1 instead of leaving it unassigned. If the catch sees `daoAdded <= 0`, the forward call either threw or wrote nothing, and returning false early is still correct. If it sees a positive count, the forward rows are in place, so I clear a local flag, `reverseStored`, and fall through to the cache loop. The forward `addToFeaturedList` call runs as before. The bidirectional mirroring block now also requires the flag, so the cache never shows a reverse mute that the database rejected. That keeps the promise in the existing comment, which I reword to cover the reverse case. `removeMutes` gets the same treatment with `daoRemoved` and `reverseRemoved`.

I could have kept going on every exception and let the cache mirror everything. That would put reverse entries in the cache that have no matching rows, which is exactly what the comment rules out. I could also have rolled back the forward write, but that needs transactional handling this method does not have. Tracking a single flag is the smallest change that keeps the cache a subset of what is stored.

For the return value, I use `reverseStored && daoAdded >= 0`, and the same pattern for removal. A partial failure still reports false, so callers that treat false as failure do not think the whole operation worked. When nothing goes wrong, the flag stays true and the result is the same as today. The case where the count is zero and the reverse step then throws still returns false early without touching the cache. That seems acceptable because there are no forward rows to mirror.

Tests should mock the DAO so the forward call returns a positive count and the reverse step throws. They should then check that the forward cache is updated, that the reverse-scope cache is never called, and that the method returns false. This needs one test each for add and remove. Another test should make the forward DAO call throw and confirm that no cache is touched and the result is false. A plain success should still mirror both directions and return true.